The click-invoker and effect-task classes in app.ads extend and cast to the unclear names dtn and dts, so it is hard to tell what they are. They should use descriptive names for the base task type and the join point, without changing behaviour.

Right now ReportStatureClickInvoker extends dtn, and its run method unpacks this.state as listener, view and join point. It passes state[2] to GoogleFitClickListener.onClickAdvice after casting it to dts. Many sibling classes follow the same pattern: HabitPlanClickInvoker, SlideEffectTask, SpinEffectTask, BaseReportPageClickInvoker and others. Anyone reading them has to guess that dtn is the base task holding the state array and that dts is the join point. The names tell a reader nothing.

I'm renaming across the whole family rather than adding aliases or wrapper types, because these classes only ever extend one base and cast one argument type. The superclass becomes BaseTask and the cast becomes JoinPoint. Both live in app.ads, so the redundant same-package imports go away. The listener methods that take the join point, such as onClickAdvice, also need their parameter type updated. I still need to check those and every other dtn or dts reference. The comments that say "a dts" should now say "a JoinPoint". A compile of the package plus one invoker test should confirm the array order still matches and that the listener receives the same view and join point.